The click handler for message rows in ttd_mode is cluttered with casts on values read from MessageCache (the message text, the id map entry and the stored path). These casts add noise and hide which lookups actually matter, and the same clutter appears elsewhere in the messaging screens. I want the handler easier to read, with no change to how rows are deleted.

When ttd_mode is on, the listener reads the message text at position p from MessageCache. A "<mmsv>" or "<mms>" row starts a DeleteMMS task with the row's id from idMap and its file path from paths. Any other row deletes on its own thread through MessageDeleteRunnable. Each lookup casts to String or Integer. The collections are probably declared with generic types, since the same casts are being dropped elsewhere (names, signatures, contactData, the VideoView anchor, the int literals). If so, these casts do nothing at runtime and only add noise. I still need to confirm the declared types of messages, idMap and paths so the code compiles without the casts.

I am only removing the casts. The two branches are identical and could be merged, but that is a separate change, and I want this one to be plainly free of behaviour changes. The branch logic, the equals checks on the row text and the fallback thread path all stay as they are. If DeleteMMS takes a primitive id, unboxing still happens exactly where it did before. To check it, I build the project, then tap an "<mmsv>" row, a "<mms>" row and a plain text row in ttd_mode, and confirm each one deletes as before.